A GradientData deserialized from JSON has wrong derived values: positions and colors come out empty, and angle ignores the angleDegree in the JSON. The gradient must reflect the parsed stops and angle, or it cannot be drawn.

Right now mapPositionToColorInt, angle, positions and colors are ordinary vals, computed once when the object is constructed. The doc comment even depends on declaration order so that positions and colors can read the map during init. Gson fills gradientItemList and angleDegree after that point, so the derived values are built from the defaults: an empty list and the default angle. GradientItem.colorInt has the same problem, so it also has to become a computed getter; otherwise every item reads as invalid. The other GradientData needs the same treatment.

I'm turning each derived property into a custom getter, so it reads the current fields on every access. A custom TypeAdapter or a post-deserialization hook would also work, but getters fix the problem where it lives, and the cost is tiny for a short list. I can also build colors from mapPositionToColorInt.values. The map comes from associate, so values iterate in the same order as keys, and the `!!` lookups go away. A duplicate position still keeps the last item's colour. Tests should deserialize JSON and then check positions, colors and angle. They should also cover a duplicate position and an unparseable colour that gets filtered out.